The devices screen still relies on the older networking path to load the user's devices and to register or unregister Google Fit. It should use the coroutine-based backend API and dependency injection the newer screens use, with the same behaviour, so the devices feature matches the rest of the app.

Today DevicesActivity reads three event streams from its view model as properties: registerGoogleFit opens the GFitDialog, unregisterGoogleFit calls unregisterGoogleFit(), and startHistoricalFetch calls startHistoricalFetch(). It gets the device list through getDevices(). The view model is being rebuilt on the Kotlin service, which gains suspend calls for getDevices, registerGoogleFit and unregisterDevice, and it is created through a Koin module with the application and three injected dependencies. That rebuild changes how the view model exposes its data. The three events become accessor functions, probably so the mutable backing stays private. The device list becomes the devices property. The activity has to follow both changes. I keep the activity's reactions exactly as they are, rather than reshaping the view model to fit the old names.

The observer still ignores a null list and hands each full list to adapter.addData. I still need to check that the activity gets its view model from Koin, and that devicesModule is loaded where the app starts Koin. A test should open the screen and check that the fetched devices appear. It should also check that each event still triggers the dialog, the unregister and the historical fetch once.